The client's script interpreter cannot read varbits: the config-script instruction that should yield a varbit's value has no working lookup behind it. Script conditions that depend on varbits therefore give wrong results, or the client does not build at all. Separately, there is no simple way to fetch one sprite from a sprite archive as a frame. Asking for a sprite that is not loaded should return nothing instead of failing.

A varbit is a bit range inside a base varp. Its definition, which I load through AbstractRasterizer.loadObjectDefinition, carries the varp index and the low and high bit. These come from the scaled fields moveSpeed, originX and originY, each multiplied by its constant. So the value is the varp from SideIconsSprite.intBufferB, shifted right by lowBit and masked with SideIconsSprite.bitMasks[highBit - lowBit]. That is exactly the inverse of RandomCallable.setPackedField, and I mirror its indexing so the two agree. I should confirm that bitMasks[n] covers n+1 bits, since that is what the span indexing assumes. A range that ends at bit 31 is the edge case worth checking. The interpreter in BitInput, at opcode 14, then calls this lookup. Since it is a varbit lookup, I document it as such in the class comment.

For sprites, I also need a helper that takes an archive, a group and a file and returns a decoded SpriteFrame. Archive2.getFile already returns null when the group is missing or the file is out of range. I pass that null straight through rather than decoding nothing, and otherwise hand the bytes to CollisionMasks.decodeSpriteFrame. Tests should check two things. First, a value written with setPackedField reads back unchanged for several bit ranges, including a single bit. Second, a missing sprite file yields null.